When the stored lock type is "6", turning the screen off opens the old zip-animation lock screen. That screen is being retired in favour of the slide lock screen. The screen-off lock for type "6" should open the slide screen instead. Users who chose that lock type should keep getting a working lock, and types "1", "2" and "7" should behave exactly as before.

Today LockScreenReceiver reads PREFS_LOCK_TYPE from the MainPreferenceActivity.PREFS shared preferences, defaulting to "1". "6" maps to ZipanimtionActivity, "2" and "7" map to UnlockPassCodeIMGActivity, and any other value falls back to UnlockPatternActivity. The zip-animation screen is being replaced by ActivitySlide, so the receiver has to point type "6" at that class. If the old class goes away elsewhere in the project, a leftover reference here would also break the build.

I keep the stored value "6" unchanged rather than add a new type code. Existing users' saved preferences then carry over with no migration, and the settings list probably still writes "6"; that needs a look. The work is swapping the import, the Intent target for "6" and the comment that describes the mapping. Every other branch stays as it is. Any other references to ZipanimtionActivity, such as the manifest entry, need checking too. A test should turn on the lock, start the service, send ACTION_SCREEN_OFF for types "1", "2" and "6", and assert that the next started activity is UnlockPatternActivity, UnlockPassCodeIMGActivity and ActivitySlide in turn.